The diary screen no longer compiles. DiaryItemAdapter and MonthCalendarView now take their click listeners as Kotlin properties and no longer offer setListener methods. DiaryFragment needs to attach its diary-item and calendar-date listeners the new way so the project builds again, and the click behaviour must stay the same.

DiaryFragment currently calls adapter.setListener(...) with an anonymous DiaryItemAdapter.OnItemClickListener and binding.calendarView.setListener(...) with a MonthCalendarView.OnItemClickListener. Those setter calls break now that both classes expose a `listener` property instead. Other screens are being moved the same way: ChallengeFragment assigns adapter.listener, CreateMemoDialog assigns dialog.listener, and CreateTodoDialog sets reminderView properties directly. So I'll switch both call sites here to property assignment and keep the anonymous objects unchanged.

The bodies stay exactly as they are. The diary click still stores the chosen diary before startActivity. The calendar click still returns early when viewModel.selectedMonth.value already equals the date, to avoid a redundant reload. Only how each listener gets attached changes. I should check other callers of these two classes for leftover setListener calls. The thing to pin down is that a diary tap still opens the detail screen, and that re-tapping the current date doesn't trigger a reload.